The nearby-listings screen reads the stored device coordinates through PreferencesUtil.getPreferences and wraps every call in a (String) cast, both where per-entity distances are computed and where the camera falls back to the device location. These casts add noise and static-analysis warnings. We are tidying redundant casts and throwaway temporaries across several activities. The goal is for this screen to read the same stored "Location_Latitude" and "Location_Longitude" values with no change in behaviour.

Right now the distance loop calls PreferencesUtil.getPreferences for "Location_Latitude" and "Location_Longitude", with "0" as the default. It casts the result to String before CheckUtil.isEmpty and again before Double.valueOf. The isFirstLocation branch does the same when latLng1 is empty, building a LatLng from the two stored values. I expect the casts are redundant: getPreferences probably already returns String when it gets a String default, perhaps through a generic signature. I should confirm that signature before relying on it. If it returns Object, dropping the cast breaks compilation and the casts have to stay.

I only drop the casts. I don't restructure anything. The comment says the reads happen again for each entity even though the values don't change inside the loop. Moving them above the loop is tempting, but that goes beyond a cast cleanup, and I'd rather keep this change behaviour-neutral like the matching edits in the other activities. Those edits include removing the (View) cast, the redundant String cast on getText().toString(), and inlining temporaries such as uuri and t. The "0" default, the Latitude != 0 && Longitude != 0 check, and the -1 distance marker all stay exactly as they are.

The check is mainly that the module compiles without the casts. Beyond that, a test could pin down two things. With no stored location, entities still get distance -1. With stored coordinates, the fallback LatLng is still built from them when latLng1 is empty.